When a patient answers the last question of the post-consultation survey, the thank-you screen opens before that final answer has been saved. As a result, it can miss whether a final rating should be requested, and the survey can be left half-saved. The thank-you screen should open only after the last answer is stored, and it should reflect the rating flag at that point. Two related faults also need fixing: the answer's recorded position should be the row the user actually tapped, and user-interaction handling should not crash or recurse.

In the click listener, the adapter bumps `InquiryActivity.questionCount` and fires an `InsertOperation` with a score of `answers.size() - answerPosition` and the answer text. If no questions remain, it builds an `Intent` for `InquiryThankActivity` and calls `startActivity` right away, with `isPedirRatingFinal` as it stands at click time. The insert is still running in the background. So the thank-you screen races the save, and any rating decision that comes with the save's response, as the comment I am writing assumes, is lost. The same block sets `InquiryActivity.positionAnswer` from the `pos` field, not from `answerPosition`, which is the row that was clicked. That looks like a plain mix-up.

I considered blocking on the task or holding a flag on the adapter. Instead, I give `InsertOperation` an optional `thankIntent`. The listener still builds the intent with the two date extras, but hands it to that task rather than starting it. `onPostExecute` dismisses the progress dialog, then adds `pedirRatingFinal` and starts the activity only if an intent is set. Only the last answer triggers navigation, and only after its own insert completes. Earlier answers leave `thankIntent` null and behave as before. The extra is still null unless `InquiryActivity` set the flag, so I keep that comment next to the new `putExtra`. If the task fails, `onPostExecute` still runs and navigation still happens, because I am not changing how errors are handled here.

Two smaller issues sit nearby. `handler` is only declared. Unless something else assigns it, `startHandler`/`stopHandler` would hit null, so I create it on the main looper where the field is declared. That way its callbacks run on the UI thread. Also, `onUserInteraction` forwards unconditionally to `adapterAnwswer`. If that reference is null it throws, and if it is this adapter it recurses forever. I guard against both cases before restarting the handler. Other code that assigns `handler` still needs a look, to make sure it doesn't replace this instance in a way that orphans posted runnables.

For the test, `VideoConsultationTest` currently expects `InquiryThankActivity` to be started immediately. It should instead wait for the start, which now happens after the last answer is saved. Then it should confirm that both `GuardaRespuestaEncuesta` rows exist and that the first one holds "Buena". This checks that both answers land in order, but not that navigation waits for the save, since the row count is awaited only after the start.